The portal data store, and the code around it, calls its stream/Optional helper, callback and greenDAO query types through short, meaningless names such as `h`, `f_2`, `b_2`, and methods all called `a`, `b` or `c`. A reader cannot tell a filter from a map or a fallback, or a `where` from a `unique`. The store should be written against the libraries' normal, readable public names so it can be maintained and reviewed. Behaviour must stay exactly the same: the same lookups, the same defaults, and the same update-or-insert when saving.

Today `PortalDataStore` takes `f_2<T>` loaders and `b_2<T>` savers. It returns lookups as `com.a.a.h<PortalData>` and builds its query with an `org.greenrobot.a.d.f_2` whose methods are all `a` or `c`. The names are unclear, and the overloading makes them worse. On `h`, `a(...)` is used with a predicate, with a mapping function and with a supplier. `c(...)` takes a default value, while a bare `c()` is a presence check and `b()` unwraps. On the query builder, `a` is the `where` clause, `Property.a` is equality and `c()` fetches the single row. None of this is wrong, but nobody can tell which call does what without tracing types.

I plan to express the same calls through the real names of the libraries. The loader and saver become `Supplier<T>` and `Consumer<T>` from annimon stream. The lookups return `com.annimon.stream.Optional<PortalData>`, built with `ofNullable`, `filter`, `map`, `orElseGet` and `orElse`. `saveValue` uses `isPresent` and `get`. `findEntity` takes a greenDAO `QueryBuilder<PortalData>` and uses `where`, `eq` and `unique`.

I am mapping each call by its argument shape, not by its letter, because the same letter means different things. I could wrap these calls behind local helper methods with readable names. That would still leave the cryptic types in every signature, so naming the library types directly is the straighter fix.

The edge cases are the fallbacks:
- **`getString` and `getBoolean`, registered key.** The `values` entry goes through `ofNullable`, a not-null filter that is redundant but harmless, a map to `StoredValue::getValue`, and then a conversion. A null from the loader should map to empty and fall back to `defaultVal` through `orElseGet`.
- **Database path.** If `findEntity` returns null from `unique()`, the `map` in `queryEntity` should yield an empty Optional. The first getter then returns `""`, and the others return their defaults.
- **Boolean parsing.** `Boolean.valueOf` is still true only for "true", case ignored.
- **Several matching rows.** greenDAO's `unique()` probably throws rather than picking one, same as before.
- **`saveValue`.** It still updates the existing row when one is present and otherwise inserts. `String.valueOf` still turns a null value into the text "null".

Other code has to move in step. `DatabaseManager.observeAll` must return an annimon `Optional` of a `QueryBuilder` for `queryEntity` to type-check. `LocalStorageBridge` and `App` get the same treatment for their Optional, Stream and RxJava calls. The `DBPortalDataDao` properties used in `findEntity` also need a look. It filters on `ProfileId`, `OwnerId` and `Key`, and I still need to check that those names line up with what the DAO declares. The `StoredValue` constructor and any callers of `register` and `registerGetter` must accept the renamed functional types.

Tests should pin down:
- `getString` and `getBoolean` returning the default when a registered loader yields null and when no row exists.
- "TRUE" and "yes" reading as true and false from the database.
- The profile, owner and key triple selecting only its own row.
- A second `saveValue` for the same key updating the row in place instead of adding another.